On the income details screen, if I scroll down to load more pages and then change the platform filter or the start or end date, the reloaded list can start from the wrong page. It can come back with missing or wrong records. Changing a filter should always show results from the first page.

In IncomeDetailsActivity, picking a platform from the popup stores its id, dismisses the popup and calls cash_incomes(). The start and end date pickers work the same way: they convert the slash-separated text to dashes and call cash_incomes(). None of these paths touch the page field. I infer that cash_incomes() sends page along with the request and that loading more increments page. If so, a new filter is requested at whatever page the user had scrolled to, not from the start.

The simplest fix is to set page to 1 in each of the three filter callbacks just before calling cash_incomes(). That mirrors how each callback already sets its own filter value. I still need to check how cash_incomes() handles page 1, meaning whether it clears the adapter's data or appends to it. If it appends, old rows would stay and the clear logic needs fixing too. The end-time branch only reloads after its date check passes, and that check stays as it is. A test should scroll past page one, change each filter, and confirm the request uses page 1 and the list holds only the new results.